The purchase choose pop still depends on a scattered set of old helper packages for view lookup, margins, top-activity access, debounced clicks, span text, yuan formatting, popup building and routing. The rest of the app is moving onto the shared app.ui and app.util helpers and onto XPopup and TheRouter directly, and the old packages are being retired. This screen needs to follow, so it keeps building and stays consistent with its neighbours. Users should see no change: the same prices, free-shipping text, debounced buttons, keyboard handling, loading indicator and navigation to the purchase commit page.

Today the pop reaches into several small helper packages. It finds its root with viewext.findViewTyped and adjusts margins with viewext.setBottomMargin. It gets the current activity through ActivityHolder.currentActivity(), wires clicks with ClickUtils.onDebouncedClick from the common package, and builds the free-shipping text with app.util.SpanTextBuilder. It formats money with a util.toYuan extension, shows itself through Popups.PopupBuilder, and navigates by wrapping RouteBuilder.build in Router.navigate. The neighbouring screens that change alongside it are already moving to app.ui.ActivityUtils, app.util.MoneyFormatter, XPopup.Builder and TheRouter.build, so this file is the odd one out.

I will swap each old call for its counterpart in the shared helpers rather than keep local wrappers. The wrappers only forwarded to XPopup and TheRouter anyway, and sibling files call those libraries directly. Keeping a second path would mean two ways to open a popup and two ways to route, which is exactly what the migration removes. For click handling, the debounced helper moves to app.util.ClickUtils under the name debounceClick. I will check that its debounce window matches the old one, because a shorter window could let the commit button fire twice.

A few spots need care. The early exit inside the commit click uses a labelled return tied to the lambda's function name, so the label has to follow the rename. Otherwise it won't compile, and if it were mismatched some other way, the buyCount == -1 guard could stop working. ActivityUtils.getTopActivity() should be nullable like the old accessor. The loading show and dismiss keep their ?.let so nothing runs without an activity. KeyboardHeightObserver receives the value directly, so I want to confirm it accepts a null the same way it did before.

Routing is the easiest place to slip. With the old API, Router.navigate sent the request. With TheRouter the builder does nothing until navigation() is called, so the chain must end with it. The extras stay the same: shopData, welfarePath and reserve. dismiss() still has to follow navigation, because the pop is destroyed on dismiss and is not reused. On the popup side, the old destroyOnDismiss becomes XPopup's isDestroyOnDismiss(true). The other builder options, moveUpToKeyboard, enableDrag(false) and the bottom position, already look like XPopup's names.

Money formatting moves from an extension to MoneyFormatter.formatYuan(...). It covers three branches: the pay price for status 0, the pre-order price plus filling money for status 1, and the reserve price for status 2. The filling amount is (totalFillingMoney ?: 0), so I need to check formatYuan's parameter type. If it takes Long while the old extension was on Int, or the other way round, the literal and the getPayMoney and getPreOrderMoney results may need converting. Rounding and the number of decimals should match what toYuan produced, and that needs a look. The free-shipping text goes through StyledTextBuilder.singlePackageText with the same arguments. LinkMovementMethod stays so the link span remains clickable.

For testing, I want to pin down a few things. Tapping next with a valid count requests coupons and then opens the purchase commit route carrying the three extras. A count of -1 sends nothing and leaves purchaseCount unchanged. Each status shows the same formatted strings as before for a few sample amounts, including zero filling money. Tapping outside the content dismisses the pop, while tapping inside does not. The loading indicator appears and clears against the top activity.